RollBrowserActivity still reads the current theme from a standalone `ThemeConfig` class. Other screens now reach theme state through `ActivityStack`. This screen should get its theme style the same way, so it still builds and keeps picking the light or dark background for the roll browser. The theme accessor should be consistent across activities.

Right now `displayRollFileFunc` imports `com.zendevo.zendevo.ThemeConfig` and checks the static `ThemeConfig.themeStyle`. A value of 0 sets `ll_roll_browser` to `R.color.light_main_bg`, and any other value sets `R.color.dark_main_bg`. Other activities such as DeviceActionListActivity, IOTTslDisplayActivity and GatewayDefenseSettingActivity are moving to `ActivityStack.themeConfig.themeStyle`. That leaves this file on an accessor the rest of the code no longer uses. I'll swap the import for `com.zendevo.zendevo.ActivityStack` and read `ActivityStack.themeConfig.themeStyle`. The comparison against 0 and both colour resources stay exactly as they are. I'll also update the inline comment so it names the new path.

I'm deliberately not adding a local theme helper. Every other screen reads the field directly, so doing the same keeps this file consistent with them. One thing still needs a look: whether anything else in this file, for example `hideRollFileFunc`, references `ThemeConfig`. If `themeConfig` can be null before it is initialised, this call would now fail. So a test should confirm that style 0 still gives the light background and a non-zero style gives the dark one.